Opening a points (jifen) goods item whose image gallery begins with a video does not play the video. Visitors cannot see product videos on points goods pages, although regular goods pages show them. When the first gallery entry has a video, the points goods page should show it and play it, just as regular goods pages do.

In JiFenGoodsActDetail, when a gallery entry carries a video, the code builds a JiFenGoodsVideoFragment and passes it getActivity() cast to GoodsActivity. On a points goods page the hosting activity is JiFenGoodsActivity, so that cast is probably what breaks the video path on this screen. The picture fragment right beside it is already cast to JiFenGoodsActivity, which points the same way. I will drop the cast and pass getActivity() unchanged, and remove the GoodsActivity import that is then unused. I prefer that to casting to JiFenGoodsActivity because the video fragment probably only needs an activity. Whether JiFenGoodsVideoFragment's constructor accepts a plain activity still needs a look, and it may need widening.

For the test in JiFenGoodsActivityTest, I set goodsid to 1, price to 68.0 and pointtag to 0, build the activity and let it settle. Then I take the first child of the goodsvideo_video container as a VideoView and check that its path ends in /video/goods-1.mp4. That confirms the video fragment actually attaches and loads the goods' video, and does not just avoid crashing.